Two tests in GiftStartTest each repeat the same nine-line setup: build a UIProduct for a gift product type with GiftMakeMediator, start the project, read the picker intent's options, and hand the GiftSelectPhotosAction a single photo. The crystal plaque test and the wood plaque by-link test differ only in the product type and the photo. This duplication makes the tests harder to read and easy to let drift apart. I want that start-and-pick-one-photo flow written once in the test class, so each test states only what is particular to it and behaves exactly as before.

Right now the crystal plaque test and aWoodPlaqueByLinkOpensItsEditorOnTheSpecTheAppShips both set up a UIProduct, set its productType and makeMediatorClass to GiftMakeMediator.class, and call startProject(-1). Each then takes fixture.nextStarted() as the picker intent, casts the "INTENT_EXTRA_OPTIONS" extra to a HashMap, and calls onSelectPhotos on the "next_action" GiftSelectPhotosAction with a one-element ArrayList holding a single fixture photo. Only two things change between them: TT_CRYSTAL_PLAQUE with a 900×600 "wide" photo, and GIFT_WOOD_PLAQUE2 with a 600×900 "tall" photo. Other test classes are getting the same kind of tidy-up, with shared view lookups moving into TestViews, so this fits that direction.

I'll move the block into a private helper, startWithOnePhoto(ProductType type, String photo), declared to throw Exception. Its javadoc will say it starts the gift the way the app does and hands the picker this one photo. The parameter type is String because that is what the existing code passes into Collections.singletonList where fixture.photo(...) is used. I'm keeping this helper inside the test class rather than putting it in a shared utility. The flow depends on GiftMakeMediator and GiftSelectPhotosAction, and no test outside gifts needs it. The unchecked-cast suppression moves into the helper with the cast.

What each test does after the helper returns stays inline. The crystal test reads the next started intent as ProductLaunchParams to get projectUid and builds GiftOptionsActivity. The wood test builds GiftMainActivity from the next started intent and checks that layoutGift has children. The helper consumes exactly one started intent, the picker, the same as the inline code did. That leaves the intent queue in the same state for the follow-up nextStarted() call. The crystal test's spec registration and setProjectHolderClass/setSpecFactoryClass setup stay before the helper call, so ordering is unchanged. I still need to check that Collections, ArrayList, HashMap and Intent remain imported, since the helper uses them.

This is a pure refactor, so I'm not adding new tests. The existing two tests are the check, and they should pass unchanged. The wood plaque test must still open an editor that draws the plaque, and the crystal test must still get a project uid and open the options screen.